The login main presenter's start behaviour has no test. We want one that checks start sets the screen from the shop's login settings: the agreement box begins unchecked, registering is offered, and the login ad is shown. This protects the first screen users see from silent regressions.

LoginMainPresenterTest checks phone input errors and whether the register page opens, but nothing checks what start() does to the view. The fake view records calls as strings, so I can build a presenter with EnteredPhone("886", 1, "") and read the recorded calls. Start probably works off the main thread, so I wait with awaitMain until showLoginAd appears and setRegisterEnabled has been recorded exactly twice. I wait on both because asserting too early would give a flaky test.

With the fake settings, Facebook and LINE are off, so registration should stay on. I assert that "setAgreementChecked false" and "showMessage " (empty) are recorded, that "setRegisterEnabled false" never appears, and that the first showLoginAd call is "showLoginAd Welcome tea". The last check pins the ad text to the fake settings. I still need to look at how the fake settings source is set up to confirm those values. Only the test changes, not the presenter.